The IAF scan screen quietly swallows passport and signature scan failures, so nobody can tell why a scan went wrong. It also keeps its view binding after the view is torn down, holding on to dead views. Failures should be visible in the logs, and the screen should let go of its views when they are destroyed.

In IafScanFragment, the passport and signature scanner launchers each build a Result, and when it carries an exception the code checks exceptionOrNull() and then does nothing inside the if block. I'll log each failure through Timber.e, naming which scan failed ("passport scan error" or "signature scan error") and including only the exception, so the scanner's image path and any student data stay out of the log. The fragment also never clears _binding, so the binding outlives the view. I'm adding onDestroyView that calls super and sets _binding to null.

ReuploadIndexFragment and IafStatusFragment have the same binding problem and get the same override. IafStudentMapper logs the whole ApiIafStudent, which puts personal details in the log, so I'm reducing that to a plain "received" message. A repository test should plant a Timber tree, run a search, and assert that no logged message contains the student's name or date of birth.